The ViewBindingLazy delegate still refers to `functions.Callback`, `functions.Function0` and `reflect.KProperty` instead of the real Kotlin standard library types. Other callers now pass and implement the standard Kotlin function and reflection types. This class needs to accept those same types so everything links together and the delegate keeps working.

Right now ViewBindingLazy takes a `Callback` as its binding producer and `Function0` values for the lifecycle owner and input producers, all from a `functions` package. It also uses `KProperty` from a bare `reflect` package. Other classes such as `SwitchedCallback`, `TicketFunction`, `LambdaDispatcher` and `OnClickAction` now implement or hold `kotlin.jvm.functions.Function1`, and `SwitchedCallback` and `OnClickAction` import `Function0` from `kotlin.jvm.functions`. If this delegate keeps the old types, a binding producer built from Kotlin lambdas won't match the field or the constructor parameter. The cause is a naming mismatch, not a logic error.

So I retype `bindingProducer` and the matching constructor parameter to `Function1`, and point `Function0` and `KProperty` at the `kotlin.jvm.functions` and `kotlin.reflect` packages. The class keeps its existing shape and handler rather than getting an adapter around `Callback`. The bodies that call `invoke` probably need no change, but I still need to check that the remaining members compile against the new signatures. A useful test builds the delegate from a plain Kotlin lambda and checks that the binding is produced when first accessed.